Public zone profile texts such as the short name, phone number, "more" text and details text can be missing in backend responses. The view contract currently demands non-null strings, so a missing value crashes or has to be invented upstream. The profile should accept absent values and still render.

PublicZoneProfileView declares fillShortName, fillPhoneNumber, fillMoreText, fillAuthButton's moreDetailsText, and goDetail with non-null String parameters. The presenter feeds these from server data that can be absent. A Kotlin non-null parameter that receives null from a platform or Java-sourced value fails at the call boundary. The honest fix is to make these parameters String?. The other option would be to coerce to empty strings in the presenter, but that hides the distinction between absent and empty from the view.

The view state class for this view needs to change in step. Its overrides and its command classes (FillShortNameCommand, FillPhoneNumberCommand, FillMoreTextCommand, the auth-button and detail commands) must carry String? so replay passes null through. The concrete view implementing the interface also has to accept nullable values. It needs a look to make sure setting text or passing the detail text to the next screen handles null. Similar nullable widening is happening in the acceptance views. A test should call each method with null and check that nothing throws and the view state replays the null unchanged.